The report tests that put a sub-goal's accomplishment under its parent goal build that accomplishment by hand, as an ordinary accomplishment linked to the sub-goal. The app records a finished sub-goal differently: it copies the goal into an accomplishment. So these tests do not cover the path that real data takes. The tests should create sub-goal accomplishments the way the app does, and still check two things: the accomplishments-by-goal report lists them under the parent goal, and the goals report shows them.

In ReportsTest, accomplishmentsByGoalGroupSubGoalsUnderTheirGoal and the goals-report test both call addAccomplishment with goal("Design") or goal("Pack"). That gives an accomplishment whose isFromGoal is -1 and whose parent goal id is -1, as the new DatabaseManagerTest asserts for addAccomplishment. Grouping a sub-goal's work under "Website" or "Move" probably depends on the parent goal id, and only Common.copyGoalIntoAccomplishment sets that. So the tests pass through a path the app does not use and leave the real one untested.

I will replace those two hand-made accomplishments with Common.copyGoalIntoAccomplishment on the sub-goal. The copy takes the goal's title, so the expected text changes from "Mockups" to "Design" in the by-goal check and from "Accomplishment: Boxes" to "Accomplishment: Pack" in the goals report. CommonTest shows that the copy's date is the goal's due date. The by-goal test looks at today's accomplishments, so the "Website" goal's due date has to move from 2026-12-31 to today("09:00:00"). Whether the sub-goal's due date follows the parent's needs a look in addGoal. The Move test already uses today("12:00:00"), so its date can stay. The plain "Domain" and "Van" accomplishments stay as they are, because direct links to the parent should still appear.

ReportsTest has to be able to reach Common, so I need to check its import. The Screens helpers become protected so that the new com.data tests can use them. The existing checks still need to hold: "Website" appears exactly once in the by-goal report, "Unassigned" and "Later" are left out, and the report title header stays the same. Together these confirm that a copied sub-goal lands under its parent and does not add a second group.